HomeScreenComposable casts its composer and builds its nested composable wrapper through opaque names (p0.n_2, x0.b_2), which makes the home screen composition code hard to read and maintain. It should refer to the real Compose runtime types, matching the sibling home-screen lambdas.

Right now invoke casts p1 to p0.n_2 and, in the outermost kind, wraps a kind-1 HomeScreenComposable with x0.b_2(-1824457590, composable, true) before invoking it with the composer and 0. From how they are used, those are probably the Compose Composer and ComposableLambdaImpl, but the names hide that. The related HomeRouteContent, HomeScreenContent and HomeListItemContent classes are moving to androidx.compose.runtime.Composer and NavHostController, so I want this file to use the same types: cast p1 to androidx.compose.runtime.Composer and construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, lambda and tracked flag.

This only renames types. The kind dispatch, the changed flags, the key -1824457590 and the 0 passed to invoke stay as they are. I still need to confirm that ComposableLambdaImpl's constructor takes (Int, Any, Boolean) in our Compose version and that it can be called from here, since it lives in an internal package. A test should check that rendering at kind 2 still nests down through kind 1 to kind 0 without a ClassCastException on the composer.